Calls that push a container context on the RTF document builder pass the context type as a bare integer, such as 0 when an external document is merged and 999 in the field handlers. Readers can't tell what kind of context is meant. The calls should state the context type by name, and behaviour must not change.

In DataMerger, once the external document has been appended as a section, the builder gets pushContext(0, false) before startSection(). The field instruction and field result handlers push their object trees with 999. These numbers carry meaning, a top-level flow versus some other container, but nothing at the call site says so. If the numbering changes later, every literal would have to be found by hand. ContainerContext in de.telberia.util.rtf is the natural place for named type constants: TYPE_FLOW for the flow case and TYPE_OTHER for the nested field containers.

What matters most is that TYPE_FLOW equals 0 and TYPE_OTHER equals 999. Any difference would quietly change how the builder treats these contexts, so I'll check the definitions. Each caller needs the ContainerContext import. Other pushContext callers with raw integers probably deserve the same treatment, which is worth a search. A merge test should confirm that the context pushed after appending has the flow type, and a field-handler test should confirm the other type, so the output stays the same as before.